The maker card for a works SKU item still loads the avatar through our own image wrappers (ImageRequestOptions, CircleCropTransform) and annotates its binding method with a home-grown null annotation. Those helpers are being retired in favour of Glide's own request options and circle crop, and UserManager and BaseProvider now live in different packages. The card should keep behaving the same — default head placeholder, circular avatar, nickname and intro rules — while depending only on current packages, so it builds along with the other avatar-loading screens.

Right now ModelUserProvider's convert method takes a BaseViewHolder marked with NonNullArg. It returns early when getWorksSku() is null. Otherwise it loads getUserHead() into model_user_head_iv by applying ImageRequestOptions.placeholderOf with icon_default_head and then ImageRequestOptions.transform with a CircleCropTransform. The imports of UserManager and BaseProvider also point at app-prefixed packages. The same avatar pattern is being moved to Glide's RequestOptions.placeholderOf plus RequestOptions.bitmapTransform(new CircleCrop()) in CircleImageAdapter, EvaluateInfoAdapter, CircleListAdapter, FansAdapter2 and MineFragment. UserManager now imports from account. So this provider has to follow, or it keeps depending on packages that are going away.

I use Glide's built-in CircleCrop with bitmapTransform, not a local transform wrapper. That matches the sibling adapters and leaves nothing custom to maintain. The annotation becomes androidx.annotation.NonNull, which the other adapters already use on convert. BaseProvider comes from provider and UserManager from account. I leave the rest of convert alone, including the early return and the rule that nickname and introduction are written only when non-empty.

A test should check that the avatar still gets the default head placeholder and a circular crop. It should also check that a null works SKU still returns before any view is touched. Other code that still imports the old wrapper or annotation packages probably needs the same update and still needs a look, so nothing is left referencing them.